Graph image requests served by PageGenerator can receive duplicate ids when several requests arrive at once. The shared counter is bumped without coordination, so two requests can share an id or overwrite each other's entry in m_tokensGraphs. Each request should always get its own id.

The static field m_counter is used in two places. For "RemoteImage.jpg" it is post-incremented inline (m_counter++) and the old value goes to prepareGraphData. In the image branch it is incremented, then read again twice: once as the key for m_tokensGraphs and once as the return value. Under concurrent HTTP sessions the increment is not atomic. Two threads can also interleave between the increment and the reads, so one thread may store its token under another's number or return a number it never stored. I'm routing both places through one small static synchronized method that pre-increments and returns the value. The image branch then keeps that value in a local variable and uses it for both the put and the return.

One side effect is that the remote-image path now gets the incremented value instead of the old one. That is probably harmless, and it keeps both paths on the same id sequence. I could use an AtomicInteger instead, but that means changing the field's type and any other code that touches m_counter, which still needs a look. A synchronized accessor is the smaller change. Whether m_tokensGraphs itself is safe for concurrent puts is a separate question I should check. A test should fire many concurrent requests and confirm that every returned id is distinct and maps back to the token that request stored.